The mail storage code still casts the result of `getSystemSession()` to `SessionController` in both `mailboxExists` and `store`. The cast is redundant and clutters the code. The code should read the session controller directly, with unchanged behaviour, in line with the same cleanup being done across the codebase.

In `RoiMailStorage`, both `mailboxExists` and `store` cast the `SmtpSession` to `RoiSmtpSession`. They then cast the result of `getSystemSession()` to `SessionController`. That second cast is probably left over from when the accessor returned a more general type. It compiles as a no-op and only adds noise. The same pattern runs through many other places: explicit casts on `getGlobalObjectById`, `getMetaDbInstance`, `getClassObject`, `getMailObject` and similar calls. The goal is to drop casts that the declared return types already make unnecessary.

I keep the `(RoiSmtpSession)` cast because `SmtpSession` itself does not offer `getSystemSession()`. I remove only the outer `(SessionController)` cast. This depends on `RoiSmtpSession.getSystemSession()` being declared to return `SessionController` or a subtype. I still need to check that, because otherwise compilation fails. Runtime behaviour stays identical, so no new test is needed. The existing compile and the current mailbox lookup and store tests are enough.